The response adapters import Apollo's ObjectAdapter and Adapter under local aliases, CompositeHelper and ResponseAdapter, and the code comments follow those aliases. Anyone reading the adapters has to map them back to the real Apollo types. Searching for ObjectAdapter or Adapter misses these uses. In at least one file the same class is imported twice, once under the alias and once under its own name. Every adapter file should refer to these types by their Apollo names so the code reads like the library it uses. Behaviour must not change.

The travel adapter file imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. Every adapter object there, from Item1 and EndTime through Travel, Travel1, OnHotel and the On* fragment adapters, implements ResponseAdapter<...>. Each nested composite read or write goes through CompositeHelper(SomeAdapter, flag). Several comments refer to CompositeHelper by name. For example, one explains that it gets true for StartTime, EndTime and Travel1, whose read calls reader.rewind(), and false for Item and Item1. The aliases add no meaning. They only hide the real types.

The fix is a plain rename. I drop the "as" clauses and use ObjectAdapter and Adapter directly, both in type positions and in constructor calls. I also considered keeping the aliases and documenting them, or adding typealiases. Either would keep two names for one thing. Some files already use ObjectAdapter unaliased, so the real names are the better fit. The schedule fragment adapter shows why this matters: it imports ObjectAdapter under its own name and also as CompositeHelper, and mixes both in one read loop, with guests read through ObjectAdapter(Guests, false) and startTime through CompositeHelper(StartTime, true). In that file I remove the duplicate aliased import rather than rewrite it.

The comments need the same care as the code. In the startTime write path, the Travel array loop and the OnEventTravelList items branch, the prose names CompositeHelper. If I leave it, the comments refer to a name that no longer exists. I replace it with ObjectAdapter and leave each comment's meaning alone. That includes the note that the boolean is true for the adapters that rewind, and the note about Item entries using false. The query adapters for FetchAdminHomeScheduleData and GeneralEventSchedule have the same alias imports and the same comment references, so they get the same treatment. Other adapter files probably use these aliases as well. I need to search the whole project for "as CompositeHelper" and "as ResponseAdapter" so no file is left half converted.

The risk is name collisions. The Adapter import now brings the bare name Adapter into scope, and these files declare many nested objects. I have to check that no nested object or imported type is also called Adapter or ObjectAdapter. In the travel file the objects are named Item1, EndTime, Travel, OnHotel, Travel1 and similar, so the names should resolve cleanly. Each file I touch still needs its own check, since a clash would either fail to compile or quietly bind to the wrong type. Nothing else changes: the flag values, the NULL peek with skipValue before a nullable composite, the explicit nullValue on write, and the beginArray/hasNext/endArray loops all stay as they are.

Because this is only a naming change, runtime behaviour should be identical. The main check is that everything compiles with no leftover reference to CompositeHelper or ResponseAdapter in code, imports or comments.

Beyond compiling, the existing round-trip tests should still pass unchanged. I want coverage that pins down the paths these adapters exercise. These include a Travel response whose entries use the rewinding Travel1 adapter across several fragment types, a null startTime and endTime read back as null and written as explicit null keys, and empty items arrays for OnEventTravelList and OnShuttle giving empty lists. If any of these outputs change, the rename has bound something to the wrong symbol.